Whenever a test asks the main-screen helper where the app last navigated, every started activity is drained and all but the requested destination are thrown away. A later question about an earlier navigation then returns nothing. Every started activity should stay answerable for the whole life of the screen.

Right now `navigation(path)` first checks `LostRouteRecorder.LOST`. After that it drains `nextStartedActivity` in a loop and keeps the extras only of intents whose component matches `destinationOf(path)`. Each intent can be read from Robolectric's queue only once, so every intent for another destination is lost. A test that taps several home-menu entries in turn, checking each one, and then asks again for the consultation extras gets null, because an earlier call already used up that intent. Polling in `await` has the same problem whenever something else drained the queue in between.

I'll keep every drained intent in a list owned by the screen and search that list from the end, so the newest matching intent wins, the same as the old keep-the-last loop. The list grows for the screen's lifetime, which is fine for a test. The property is initialised at construction, before any test calls `navigation`. A test should tap several entries, check each one's module code, and then read the extras of an earlier destination again.